Several Robolectric tests each dig out the root view that a screen sets as its content by hand, through the same nested cast on android.R.id.content. CashOutTest keeps a private helper for this, while LoginTest and others repeat the expression inline. The lookup should live once in the shared test support so every test reaches screen views the same readable way.

Right now CashOutTest has a private static content(Activity) that calls findViewById(android.R.id.content), casts the result to ViewGroup, takes getChildAt(0) and casts that to ViewGroup. It uses this for the COConfirmActivity message screen and the COActivity form. LoginTest repeats the same expression inline four times to get the LoginActivity buttons. The logic is identical everywhere, so copies can drift and the tests are harder to read. Host is already the shared helper class these tests use (launch, waitFor), so it is the natural place to put a public static content(Activity) with the same body.

In CashOutTest I delete the private helper and call Host.content instead. The message text at child 0, the click on child 2, and the form's children 1, 2 and 5 stay exactly as they are. Host needs imports for Activity and ViewGroup, and LoginTest switches its four inline lookups to the helper. DeviceTest reads the first child of android.R.id.content as a TextView, not as a ViewGroup, so it does not fit this helper. I only split its long expression into a named ViewGroup local, which needs an import. No behaviour changes, so the existing assertions are the check. The tests should pass unchanged.